When adding an offline order on the second step, each selected payment method (cash, WeChat, Alipay, bank card) gets a date, a type and a voucher image attached. The amount typed into that method's price field is never recorded. The server therefore receives payment entries with no money value, and a split payment can't be reconstructed. Each entry should carry the amount the user entered. If the amount for a selected method is empty or isn't a valid number, the user should be told to fill in the payment amount and the submission should stop.

Right now, for each checked payment method, the activity builds an UnlineAddPojo.PayTypeList. It sets the pay date from the matching date TextView, sets a payType string ("1" for cash, "3" for Alipay, "4" for bank card, and per the nearby comment 2 for WeChat), attaches the uploaded photo URL, and adds the entry to payTypeList. The price EditTexts (etXianJinPrice, etWeChatPrice, etAlipayPrice, etBankCardPrice) are never read at this point. So payMoney in every entry is whatever the pojo defaults to. That's the whole bug: the data is collected from the user but dropped when the request is assembled.

The fix is to read each method's price text, parse it as a double, and call setPayMoney on that method's entry. I'm placing this right after setPayDate, before setPayType, inside each of the four branches. I'm not adding a separate validation pass earlier. Each branch already has a guard block just above where the entry is built that returns early, and handling the amount inline keeps each method self-contained. I'm not touching the WeChat/Alipay numbering comment; the new lines go above it.

The main edge case is input that doesn't parse. That covers an empty field, a lone decimal point, or anything else Double.parseDouble rejects. I catch NumberFormatException, show "请填写支付金额" through Constant.showToast, and return, matching how the other checks in this method bail out. One consequence: if an earlier method has already been appended to payTypeList and a later one fails, the list is partly filled when we return. I should check whether payTypeList is cleared before it's rebuilt, so a retry doesn't duplicate entries. Negative or zero amounts still parse and go through. Whether the input type on those EditTexts already prevents that probably deserves a quick look.

Tests should cover the following. A valid amount for each method lands in payMoney for the entry with the right payType. An empty price for a checked method shows the toast and sends nothing. A decimal value like "12.5" is kept exactly.